The redirect-type job tests (RakutenId, Sb, Aupay, Paypay, Merpay and the rest) build their Start request with a hard-coded token string such as "token-rakutenid-1". They should instead use the token the stub gateway returns from the entry/exec step. That way each test exercises the real token hand-off from exec to start.

In the RakutenId test the exec call's output is already held in out, and the test checks fields like getOrderID and getStatus on out.getExecTranOutput(). The Start input, though, gets a literal token. That literal is probably just a copy of whatever the stub happens to emit. So the test never checks that the token from exec is what gets carried into the start page. If the stub's token format changed, or exec stopped returning a token, these tests would not notice.

I'll set the start token from out.getExecTranOutput().getToken() and pass start.getToken() to assertStartPage as the expected value, so the literal no longer lives in two places. The alternative of keeping the literal and adding an equality assertion against exec's token would still hard-code the stub's format. The same edit applies to every job test that follows this pattern. Amazonpay also keeps its separate AmazonAccessToken argument unchanged. One case still needs a look: a null token from exec. assertStartPage should probably fail on a missing token rather than quietly rendering an empty field.